Several Robolectric test classes reach the player's stored record by repeating the same lookup, RuntimeEnvironment.getApplication().getSharedPreferences("", 0), each in its own way. Tests should reach that record through one common accessor inherited from the shared test base. That keeps the unnamed preference file defined once and keeps the tests consistent.

GameResultTest holds a private prefs() that returns RuntimeEnvironment.getApplication().getSharedPreferences("", 0). SignInTest writes the full chain out inline, both when it seeds the record and when it asserts on it. StartTest calls app.getSharedPreferences("", 0) on its own Context. All three extend ChessTestBase, so the natural home is a protected static prefs() there, with a comment saying the "" name is where the player's record lives. Each test then just calls prefs(). I keep the same file name and mode of 0 so behaviour does not change, and StartTest still needs its app Context for the launch-intent check.

In GameResultTest I remove the private helper so it does not shadow the base method. The SharedPreferences and RuntimeEnvironment imports become unused there, as does the RuntimeEnvironment import in SignInTest, so they go, and the base class takes them instead. Nothing new needs testing. The existing assertions on the stored record strings, such as "9,4,6,1,2,1,1,1,1,1,1,1,1,3", should still pass unchanged.